The medical services screen is hard to read because its names mislead. The list that holds only the services for the selected hospital is called medicalServiceModelArrayListArray, which sits next to medicalServiceModelArrayList and says nothing about its role. The request helper is called mFoodInternetManager, although it has nothing to do with food. I want names that say what each thing holds, both in the activity and in its pager adapter, so readers do not confuse the full list with the filtered one. Behaviour must not change at all.

Right now setListFromPreferance builds two lists from the cached "medicalserviceslist" data. medicalServiceModelArrayList receives every parsed service. medicalServiceModelArrayListArray receives either every item, when hospitalId equals "0", or only the items whose getmHospitalID() matches hospitalId as a string. Only the second list reaches MyViewPagerAdapter. It also drives the empty-list toast. The adapter has its own private field under the same doubled name and reads it in instantiateItem, in the click handler that fills the intent extras, and in getCount. The two names differ only by a trailing "Array", so a reader cannot tell which is the full list and which is the filtered one.

The real distinction is filtered versus unfiltered. So I'm renaming the second list to filteredServiceModelArrayList and keeping medicalServiceModelArrayList for the full set. I'm also giving the adapter's field and constructor parameter the same new name, so the data has one name from where it is filled to where it is shown. A short name like "items" would read well inside the adapter, but the matching name makes it easy to search across the activity. In getMedicalServicesListAPI, mFoodInternetManager is a local variable with a wrong meaning, and I'm renaming it to internetManager. The sibling detail activity's sendEmailAPI gets the same rename, and the other activities in this batch get similar clean-ups.

This is a pure rename, and every odd bit of behaviour stays as it is. Ids are still compared as strings, so "5" and "05" still do not match. The request URL still asks for ServiceId=0 and HospitalId=0. txtCount is still set to the cost and then overwritten with the "position + 1 of size" text. The stray getmCost() call whose result is thrown away also stays. So does the hidden description. Each of these is a separate question, and folding a behaviour change into a rename would make review harder, so I'm leaving them alone.

I have to catch every reference, or the build fails. The activity field is used in setListFromPreferance in five places: the initialization, the two add calls, the adapter construction and the isEmpty check. The adapter's field is used in the constructor assignment, the text setters, the image URL passed to Utils.setService, the eight putExtra calls and getCount. The adapter's field shadows the activity field under the same name, so I'm renaming both together to avoid mixing them. The intent extra keys, such as "hospialid", stay unchanged, because the detail activity probably reads them by those exact strings.

Edge cases only matter for checking that nothing moved. With hospitalId "0", the pager should show all parsed services. With an id that matches nothing, the adapter gets an empty list and the toast appears, just as it does now for an empty array. The getCount result must equal the size of the filtered list.

A test should check that with the same cached JSON, the pager gets the same number of pages for hospitalId "0" and for a specific id. It should check that the count label reads "1 of N" on the first page. It should check that tapping a page starts the detail activity with the same extras under the same keys. It should also check that the empty-result toast still appears. A clean compile is the main guard, since a missed reference would be a compile error.